The category assignment screen should reload its assignments whenever list category groups change. Its change-event subscriber is declared against the old group-change event type, which the rest of the app is moving away from, so the screen risks going stale after edits.

Today `onListCategoryGroupDidChangeEvent` in `CategoryAssignmentFragment` accepts a `ListCategoryGroupDidChangeEvent` and calls `reloadCategoryAssignments()`. The app's event wiring is moving that notification onto `ListCategoryGroupSorter`. `CategorizeItemFragment` gets the same switch, and the events file imports the new type. If the group-change notification is no longer posted under the old class, this subscriber probably never fires. Since the bus dispatches by parameter type, the fix is to retype the parameter and swap the import. The method name, its `@dh.j_2` annotation (whose meaning is unclear) and the reload body stay as they are.

I am not adding a second handler for the old type. Keeping both could double-reload if both were ever posted, and the other screens are dropping the old type too. I still need to check that nothing else in the project imports `ListCategoryGroupDidChangeEvent`. A test should post a `ListCategoryGroupSorter` to a registered fragment and confirm that `reloadCategoryAssignments` runs exactly once.